UserInfoActivity does not compile because it refers to the nested user-info type as LoginManager$UserInfo, which Java source cannot resolve. The build needs the ordinary nested-class form so the activity compiles together with the rest of the login code.

Right now UserInfoActivity names the serializable user record as LoginManager$UserInfo in three places: the local variable's type and the cast of bundle.getSerializable("userinfo") inside the intent handling, and the parameter of the static start(Activity, ...) helper. The `$` form is a binary class name, not something javac accepts as a source reference to a nested type, so the file does not build. LoginManager and its callers, such as LoginActivity and RemoteDeviceListView, are being moved to LoginManager.UserInfo and LoginManager.LoginStatus at the same time, so this file has to match.

I use the qualified LoginManager.UserInfo inline rather than adding an import of the nested class. That keeps the edit small and matches how LoginActivity refers to it. Behaviour does not change: the bundle key, the avatar URL format and the getters stay the same. The remaining files should probably still be checked for `$` references and stale util/setting package imports. The test that matters is that this activity compiles and that start() still passes a UserInfo through the intent.